In the table cell that commits edits when focus is lost, pressing Enter in the editing text field can commit the same text twice. The first commit comes from Enter, and a second follows when the field then loses focus. Pressing Enter should commit exactly once.

Right now the text field built for editing gets an onAction handler that calls cell.commitEdit with the field's text. It also gets a focusedProperty listener, changeListener, that commits when focus goes away. When the user presses Enter, onAction commits, and committing probably tears down the editor and moves focus. The still-attached focus listener then fires and calls commitEdit a second time with the same text. That can raise duplicate edit-commit events or cause odd behaviour around the edit state.

I'll set onAction after the listener is created so it can reference changeListener. The handler will detach the listener before committing. A flag would also work, but removing the listener is simpler, and nothing else needs the listener after Enter. Escape handling is separate and I'm leaving it alone. A test should press Enter, then move focus away, and check that commitEdit runs exactly once. Leaving the field by focus change alone should still commit once.